Several GameBridge methods, and the adapter methods that forward to them, have parameter names that mislead or say nothing: layer, flag, flag1/flag2, i/j. Readers misread what these methods expect. The parameters should be named for what they actually carry, consistently across the bridge and both message adapters.

GameBridge.checkFlag takes a parameter called layer, but it only passes it to GameScreen.isKeyHeld. Next to it, hasFlag passes the constant 4096 to isKeyPressed, so the value is clearly a key bit mask, not a layer. setFullScreenMode calls its boolean flag, which hides that true means full screen. showDialog takes flag1 and flag2 and hands them to BattleUi.showMessage. In the two adapters, BeiweiMessageAdapter and DJMessageAdapter, the same arguments are just i and j. From how showMessage is used, those two ints are probably the left and right soft-key codes for the dialog.

I'll rename them to mask, fullScreen, and leftKey/rightKey. I'll apply the same names in GameBridge and in every adapter override, so each forwarding chain reads the same end to end. This is a rename of parameters only. The signatures, types and call order stay the same, so no caller changes and there is no behaviour to test beyond compiling. I'm not renaming the methods themselves, such as checkFlag and hasFlag. They override members of the DJMessage and BeiweiM3Message base classes, and renaming those would reach past this cleanup.